The multi-file Java crash report class no longer builds against the Report interface. Report now declares getFile, getFileName, getFiles, getIdentifier, getCustomHeaders, getType and remove, but this class still overrides methods with unclear names such as do__2, for_ and try_. It should implement the interface under those names and behave exactly as before. Its log call should use the current Fabric logger.

Right now the class y takes an identifier and a File array and keeps its own copy of a shared metadata map. It marks seven methods with @Override, but their names (do__2, if__2, for_, int_, new_, try_, byte_) match nothing in the new Report interface, so it won't compile. I map each one by what it returns. The first file's name becomes getFileName, the identifier becomes getIdentifier, and the first File becomes getFile. The whole array becomes getFiles, the unmodifiable header view becomes getCustomHeaders, the delete loop becomes remove, and the JAVA type becomes getType. The bodies stay as they are. The log call in remove switches to Fabric.getLogger().d, the same form the other reports now use. The constructor also has to copy from the renamed defaults map.

I'm keeping the private field names for now. Renaming them would widen the change, even though the method do__2 also shares a name with a field. Indexing [0] still throws when the array is empty; I'm leaving that behavior alone. Tests should check that getFileName and getFile refer to the first file, and that getFiles returns the whole array. They should also check that getCustomHeaders rejects writes, that remove deletes every file, and that getType is JAVA.